The account setup start screen still reaches the injection graph through ObjectGraph. It needs to use the ObjectGraphController entry point instead so that it matches the current injection API, and the fragment should build against that API again. The feature-flag lookup that decides how the account content observer is registered must behave as before.

When AccountSetupStartFragment registers mAccountObserver, it asks ObjectGraph.getInstance().getFeatureFlags() whether "multiple_managed_account_support" is enabled. If the flag is on and accountId is not -1L, it observes only that account's URI. Otherwise it watches the whole account table. The injection entry point is now probably ObjectGraphController, and other setup code such as AbstractAccountSetupFragment is being moved to renamed APIs in the same sweep. So this fragment needs the new import and the new getInstance() call. The flag name, the -1L check and the URI built from Account.CONTENT_URI and accountId all stay the same.

I keep the change to the import and the one call site in this file rather than adding a shim that forwards the old class name. I still need to check whether ObjectGraph is referenced anywhere else in this file, and whether ObjectGraphController.getInstance() returns an object with the same getFeatureFlags() method. A test should pin down both observer paths: flag on with a real id registers the per-account URI, and flag off or id -1 registers the table URI.